The shared networking object in app.di is still called NetworkModule3. The numeric suffix tells readers nothing and suggests there are sibling versions. It should carry a descriptive name, and every Dagger binding module, fragment and activity that builds Retrofit, OkHttp or Gson through it should use that name. Networking behaviour should not change.

Today ReportsBindingModule builds TimeReportsApi and the PayRateControllerApi behind PayRateViewModel with their own Retrofit.Builder. Each one reads the base URL from the "atto.api.url" system property. Each one gets its Gson and OkHttpClient from app.di.NetworkModule3.INSTANCE. MileageBindingModule, TeamBindingModule, ShiftsBindingModule, PayrollBindingModule and DashBindingModule call the same INSTANCE. NotificationsFragment and BottomNavigationActivity call it too, directly from Kotlin. The problem is only the name. The plan is a plain rename of the Kotlin object to AppNetworkModule, touching every call site in the same step.

I am not folding the repeated Retrofit.Builder blocks into the shared createRetrofit helper, even though ShiftsBindingModule and DashBindingModule already use it. Those builders might differ in base URL or converter setup, so merging them would mix a behavioural change into a rename. Here I only swap the qualified name and leave base URLs and arguments alone. Java uses fully qualified references and imports, so both forms need updating. The object declaration and any remaining references elsewhere, including tests, still need a look. The main check is that the project compiles with no NetworkModule3 references left. Existing API-construction tests should pass unchanged.